The adapter's overrides of onCreateViewHolder and onBindViewHolder name their integer parameter a bare `i`. That hides what the value means and differs from the RecyclerView.Adapter signatures. The parameters should carry meaningful names so the code reads clearly and lines up with the framework. Behaviour must not change.

In PuzzleAdapter, onCreateViewHolder takes `i: Int` and ignores it, always calling createPuzzleViewHolder(viewGroup). onBindViewHolder takes `i: Int` and indexes `layouts!![i]` with it. The value means something different in each method, a view type in one and an adapter position in the other, and `i` says nothing about either. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls could also be confusing. So I am renaming them to `viewType` and `position`, the names RecyclerView.Adapter uses, which PhotoAdapter already follows. This is part of a wider tidy-up that drops redundant `!!`s and needless temporaries.

Only the parameter names change. The `layouts!!` dereference and the rest of the binding logic stay as they are. Neither parameter appears anywhere else inside these methods, so the rename is local. Renaming a parameter does not change how the methods behave, so no new test is needed. Existing binding of previews by position should still pass.